Several methods in UIConstants, including the month and day name lookups, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In UIConstants, the month lookups build a key from the month number. One wraps monthNum in a Short, the other uses 100 plus monthNum. The day lookup uses dayNumber directly. Each method calls m_resources.getString, assigns the string to a local named result, and then returns it inside a try block. A catch on Throwable returns "?". The local variable does nothing; it only repeats the value. The same pattern turns up elsewhere too, for example in the sort-key cases of LocationSummaryTableModel, so I am treating this as a cleanup across the project.

I will return the getString call directly and leave the key construction, the try/catch and the "?" fallback exactly as they are. That way a missing resource key still lands in the same catch and gives the same result. I am deliberately not touching the boxed-number constructors or the broad Throwable catch, so the scope stays narrow. A test should check that a valid month or day number still resolves to its resource string and that an unknown key still returns "?".